The view-binding classes are hard to read and maintain because every lookup goes through a helper whose name gives no hint of what it does. A reader has to look elsewhere to learn that the call finds a required view and casts it to the expected type. The binding code should use helper names that say what each call does, so the code explains itself, without changing how any view is bound or checked.

In webMainActivity_ViewBinding, each field (webview, fab, toolbar, cadView, adView, img_forward, img_back) is filled by Utils.c with the source view, an id, a "field '...'" description and the expected class. The comment already says what the call does: it looks up a view that must exist and be of the right type, and it fails at once otherwise. The name c hides that. The sibling bindings have the same problem with Utils.b, Utils.a and DebouncingOnClickListener.a. I will rename consistently, mapping c to findRequiredViewAsType, b to findRequiredView, a to castView, and the listener's callback to doClick. These names describe the behaviour. Keeping the letters and adding comments everywhere would leave the call sites opaque.

This is a pure rename. The ids, description strings and target classes stay exactly the same, and the arguments keep their order, so error messages and the crossed textFrom/textTo mapping in AreaActivity are unaffected. Utils and DebouncingOnClickListener have to gain, or be changed to, the new names. Every other caller of the old names also has to move, or the build breaks. A quick search for remaining Utils.c, Utils.b and Utils.a uses is worthwhile. I am also filling in the missing unbind in CalanderActivity_ViewBinding. Tests should check that binding still sets each field, that a missing or wrongly typed id still throws with the field name in the message, and that unbind twice throws "Bindings already cleared."